The theme callback applyTheme(Theme, Object, View) names its middle parameter differently from one override to the next (obj, color, key, data, target, object). "color" is actively misleading, because the value is a view's skin tag string. The parameter should be called tag everywhere so the code is consistent and clear.

In AccentColorDialog, applyTheme compares its second argument against "dialogSelectBox" and "dialogSelectMessage". It tints the select-box ImageView or sets the message TextView colors, then returns true. Anything else goes to super.applyTheme. The argument is plainly a view tag, but here it is called obj. Other overrides call it color, key, data, target or object, so a reader cannot tell at a glance that it is the same tag value. In AlbumArtworkDialog the name color is wrong outright.

I will rename the parameter to tag in this override and in its uses: both equals checks and the super call. I will do the same in every other override, including the anonymous SkinChangeListener in VideoOverlayView. Changing a parameter name cannot break callers in Java, so this is purely cosmetic. Behavior, return values and the delegation to the base class stay identical. No new test is needed, and the existing theming paths only need to compile and run unchanged. The interface declaration and the remaining overrides probably still need a look for the same rename.